When starting a two-player game from the options screen, the click handler copies the selected play mode and time into extra final locals before the resource loader runs. The copies make the code harder to read. The game should start with the chosen settings without this needless indirection.

Right now the handler saves the players and then sets up mode1 and i1 as final copies of mode and time. The comment says this is so the anonymous LoadResourceActor can use them. In done(), it shows the TwoPlayer screen and calls initGame with those copies, together with themeIndex, the players, color and the selected board size. I want done() to pass mode and time directly. The same kind of cleanup is going on elsewhere, where Runnables that are built and run at once are being inlined, and single-use temporaries in AI are being dropped.

Before inlining, I need to check how mode and time are declared. If they are effectively-final locals, the anonymous class can capture them as they are. If they are fields, the behaviour changes slightly: done() reads them when loading finishes, not when the button is clicked. So I should confirm that nothing changes them while the loader runs. If either one is a local that gets reassigned, this will not compile. A quick check should confirm that a new two-player game starts with the play mode and time chosen on the options screen.